The public-key crypto classes emulate "virtual class methods" through static methods that take the concrete class as their first argument. In the DH class, and in its RSA, ECDH and ECDSA siblings, these methods declare that argument as a class token bounded by the subclass itself, not by the common base. Code that holds a token typed as the base class therefore cannot call them, and the subclasses probably do not line up with the base-class dispatchers they are meant to match. All these static methods should accept a base-bounded class token, with the same results as today.

In the DH class every static "class method" takes a first parameter typed as a class token bounded by the DH class itself. That covers IsAlgorithmSupported, GetName and GetDescription, their __fpcvirtualclassmethod__ implementations, and every Create overload with its __fpcvirtualclassmethod__ counterpart. The implementations are simple. The numeric check accepts only 29703, the OID check always returns false, the name is "DH", and the description is the fixed key-exchange text. The plain wrappers forward c to the matching static on TElPublicKeyCrypto. The Create wrappers build a provider proc from c, the name "Create__fpcvirtualclassmethod__" and an argument-type array, then invoke it.

The problem is the bound on c. The base dispatchers probably take a class token bounded by TElPublicKeyCrypto, since the wrappers pass c straight into them. If so, a subclass static with the same name and parameter erasure but a narrower generic bound neither hides nor overloads the base method in a clean way. Java can reject that as a name clash. Even where it compiles, a caller holding a base-bounded class, such as a registry choosing among DH, ECDH, RSA and ECDSA, cannot call the subclass versions without an unchecked cast. I need to check the base signatures to confirm which of these happens, but either way the narrow bound is wrong.

I could add base-bounded overloads next to the existing ones. That doubles the surface, and because both forms erase to the same Class parameter they would clash with each other. I could also drop the generic and take a raw Class, but that loses type checking for every caller. Widening the bound to match the base is the smallest change. It keeps the erasure unchanged, so the reflective lookup by name and argTypes in the Create wrappers still finds the same methods. The return types stay as the concrete subclass.

One edge case comes with the wider bound: a caller can now hand the DH statics a class token for a different subclass. The Create__fpcvirtualclassmethod__ bodies ignore c and always build a DH instance. The Create wrappers, however, resolve the method reflectively on c, so a foreign class could find that subclass's implementation. Whether the proc's invoke result then fits the DH return type still needs a look. I will not add guards, because the base dispatchers presumably already accept any subclass token. The forwarding wrappers compile as before, because c already satisfies the base parameter type.

The same edit has to go through every sibling class: RSA, ECDH, ECDSA and any other TElPublicKeyCrypto subclass using the pattern. A leftover narrow bound would reproduce the mismatch for that class. Callers that passed literal class constants are unaffected, since those tokens fit both bounds.

A test should pass DH.class through a variable typed as a base-bounded class token. It should check that the name is "DH", the description is unchanged, algorithm 29703 is supported, another number is not, and an arbitrary OID is rejected. It should also check that the Create overloads called with that token each return a DH instance, so the reflective dispatch still resolves after the signature change. Equivalent checks for ECDH (29705, "ECDH") would catch a sibling that was missed.